The content navigation coroutine no longer builds against the reworked content-management screen API and the state holder type it uses. The screen interface now exposes its load step with an explicit continuation parameter and its groups as a property. Rows content names its list differently, and the state holders are no longer typed. The coroutine must compile against these as they are now and keep its behaviour: record whether loading was set on entry, load the screen, read the groups, and skip navigation by clearing loading when neither loading nor navigation was requested.

Today the coroutine keeps cmScreen, navController and three state holders typed as u0.u0_2<Boolean> and u0.u0_2<List<ContentManagementItemGroup>>. In the kind-1 branch it reads loading.value into wasLoading before calling the suspend cmScreen.load(). Then it takes cmScreen.itemGroups() and walks each group's content, touching s.rows.size for RowsContent. Last comes the check that clears loading and returns when neither wasLoading nor navigate.value is true. None of those calls match the current shapes. The holder type takes no type argument any more. The screen's load is declared with an explicit ya.d_2 continuation returning Object, as the AppUpdatePrompt implementation shows. The groups are exposed as a property, and the rows list is called items.

I keep the logic as it is and only adapt each call site. The holders become plain u0.u0_2, so their values come back untyped. I cast loading.value and navigate.value to Boolean where they are read as conditions, and cast groups to List<ContentManagementItemGroup>. For load I can't call a suspend function that no longer exists. I could rewrite the whole coroutine as a hand-written state machine, but that would upset the rest of the class. Instead I bridge with suspendCoroutineUninterceptedOrReturn and pass the Kotlin continuation through ya.d_2.wrap. Whatever load returns then flows back: an immediate result resumes straight on, and the suspended marker suspends the coroutine. The wasLoading capture stays before the load call, so the comment about entry state still holds.

The edge cases are the casts. A holder holding null now throws NullPointerException and one holding a non-Boolean throws ClassCastException, where before the generic type kept that out, so the holders must always be seeded with a Boolean. The list cast is unchecked and only fails later, during iteration, if an element is not a group. The when over content must still cover RowsContent and CustomContent. Other screens, such as BackgroundSettingsSection, are being moved to the same interface alongside this. Whatever wraps the ya.d_2 continuation probably needs a look so that resumption and exceptions propagate correctly.

A test should cover a screen whose load returns at once and one whose load suspends and resumes later, and check that the coroutine continues after both. It should also check that with loading and navigate both false on entry, loading ends up false with no navigation. With either one true, the navigation path is taken.